The photo grid adapter that shows picked images, videos and audio is written against picture-selector calls with unclear one-letter names, such as `media.b()`, `media.q()`, `b.m(...)`, `m_2.b(...)` and `e_2.e(...)`. Nobody can tell which path is the cut one and which is the compressed one, or what the type checks mean. That makes the adapter hard to review and fragile against library updates. The adapter should use the library's readable, public API while keeping exactly the same behaviour. The same clean-up is going on in the sibling adapters, and this one should match them.

In its bind logic the grid adapter reads each `LocalMedia` through single-letter accessors. `b()` gives a media type that is compared against `b.s()`. `r()` and `q()` are flags that decide between the paths `d()`, `c()` and `l()`. `i()` is passed to `b.m(...)` to get a type number, where 2 drives the duration label. `e()` gives a duration, which `e_2.e(...)` formats. `m_2.b(textView, drawable, 0)` attaches the upload icon to the duration text. The inline comment above the path choice explains the branches only in terms of those letters. None of this tells a reader what is actually being checked.

The fix is to move to the named API from `PictureMimeType`, `LocalMedia` and `DateUtils`. From how the values are used, I map `b()` to `getChooseModel()`, `r()` to `isCut()`, `q()` to `isCompressed()`, `d()` to `getCutPath()`, `c()` to `getCompressPath()`, `l()` to `getPath()`, `i()` to `getMimeType()`, `e()` to `getDuration()`, `b.s()` to `PictureMimeType.ofAudio()`, and the formatter to `DateUtils.formatDurationTime`. The sibling adapters (the recite-write ones and the photo-select one) get the identical mapping. Keeping the mapping consistent across all of them matters more than polishing any single file.

For the type number I want readable code that still lines up with the existing `== 2` check, not a new enum. So I build it from `PictureMimeType.isHasVideo` and `isHasAudio`: 2 for video, 3 for audio, 1 for anything else. The rest of the method then compares against 2 exactly as before. For the icon, the 0 argument to `m_2.b` probably means the left position, so I call `setCompoundDrawablesWithIntrinsicBounds(drawableLeft, null, null, null)` directly and drop the helper import. I still need to confirm that the helper did nothing extra, such as setting bounds or padding. I keep the branch structure unchanged on purpose. That includes the redundant `(isCut && isCompressed)` clause and the audio/non-audio branches that currently set the same drawable, so the migration stays a pure rename and is easy to verify.

Edge cases to watch: a media item that is both cut and compressed must still resolve to the compress path. When the original path is empty, the code must still fall back to the compress path. The compressed branch logs the file size of `getCompressPath()`, which reads as 0 if that file does not exist, as it does today. An audio choose model must keep showing the fixed drawable and never load `path`. Nothing else in the adapter changes: imports shrink to `PictureMimeType` and `DateUtils`, and any other file still importing `config.b` or the `u0` helpers needs a look before those references go away.

A test should pin down path selection for all four combinations of `isCut` and `isCompressed`, plus the empty-path fallback. It should check that a video mime type makes the duration label visible while an image hides it. It should check that the audio choose model forces the label visible and sets the fixed image resource. It should also check that the duration text matches `DateUtils.formatDurationTime` for a known value. Comparing the rendered views before and after for an image, a video and an audio item would confirm the behaviour is unchanged.